The round-state fields have misleading names. The per-seat discard rivers are called tileRows and rowCounts, and the round counters read as tileType, lastDrawCount, seatOffset and kanCount. Code that reads the last discard, such as the call checks in HumanPlayer, is hard to follow and easy to get wrong. The fields should be named for what they hold.

In HumanPlayer, two places fetch the tile a seat has just discarded: the wait-flag check whose flag is true when targetSeat sits just before this one, and the check that sets tumo when seatDiff is 3 at a four-seat table. Both index this.hand.tileRows with this.hand.rowCounts[targetSeat] - 1, so they assume targetSeat has at least one discard. These fields are really per-seat discard rivers, the same ones the tests print as "river". Renaming them to discards and discardCounts makes that obvious. The indexing order stays the same: count minus one first, then seat.

The rename is only a name change, so it has to be done everywhere at once. That means MahjongPlayer.applyCall, the tests and GameScreen, and probably other readers of the round state too. No behaviour should change. I should compile the whole project to catch any reference I missed. A test should still check that after a tap, discardCounts[0] goes up by one and the new entry in discards is the tile that was tapped.